The picture loading listener is tied to image loader classes under unclear package names and a callback named `a`, not to Universal Image Loader's own API. It should build against that library and show the progress bar when a load starts.

Right now the listener extends `SimpleImageLoadingListener` and takes `FailReason`, both imported from `com.a.a.b...` packages whose names are unclear. The start callback is overridden as `a(String imageUri, View view)`. The project is moving to the real Universal Image Loader packages, `com.nostra13.universalimageloader.core.listener` and `core.assist`. Once the base class comes from there, `a` no longer overrides anything, and `@Override` makes that a compile error. Renaming it to `onLoadingStarted` keeps the existing behaviour, setting `progressBar` to `View.VISIBLE`, and hooks it into the library's real callback. Simply dropping `@Override` would compile, but the method would never be called.

The other overrides in this class probably have the same problem and still need a look, especially the ones that hide the bar on completion or failure and use `FailReason`. Other files that import the `com.a.a.b` packages will probably need the same rewrite. A test should check that calling `onLoadingStarted` makes the progress bar visible.